The app has no way to ask the server for only the sub-folders of a given folder, where 0 means the root. A folder picker or tree view needs that list without also loading every file in each folder. The server answers it at /folder/direct_children_folders.

Today the NetworkManager endpoint methods follow one shape. They build a HashMap of params, call doGet with a ConstValues path and the ExceptionHandleCallBack, and return null when the result is null. Otherwise they parse the JSON with fastjson into a DataTypes class. The children call returns a FolderItemBundle, which holds every item plus collab flags, and that is too much when only folders are wanted. So I am adding getChildenFolders(Long folderId, callBack). It puts the id under ModelValues.id and calls GET_DIRECTOR_FOLDER. It parses the reply into a new DataTypes.ChildedDirectorFolder, which only carries a children_folders list of Item.

I am reusing the existing doGet pattern rather than filtering the children response on the client. That keeps paging and size off the client and keeps error handling in the callback, as the other calls do. GET_DIRECTOR_FOLDER has to exist in ConstValues, and it probably needs checking that it names /folder/direct_children_folders. A test should check three things. A null doGet result gives null. Root id 0 is sent as id. The children_folders array maps onto Items.